Deleting an order drops it from the list even when the server refuses the deletion, so the screen shows the order gone while it still exists. A failed request is silent. The order should disappear only on a real deletion, and failures should show a message.

Right now DeleteOrderCallback's onSuccess parses the reply into an ApiResult and toasts its message. It then removes this.parent.parent.order from the owner's items and calls notifyDataSetChanged, whatever the code is. So a rejected delete still makes the order vanish until the next reload. onError is empty, so a network failure leaves the order listed with no feedback at all. I'll keep the toast as it is, since the server message is still useful either way. I'll guard the removal and the refresh behind getCode() == 200, which is the success check the other order callbacks use. In onError I'll pass the throwable to the owner dialog's showErrorMsg. That matches how the order detail callback reports failures.

Sibling callbacks are being fixed alongside, including order status change, which has the same blind-removal pattern, cart updates and submit. A test should cover three cases. A 200 reply removes the order and refreshes the list. A non-200 reply toasts but leaves items untouched. onError calls showErrorMsg and leaves the list untouched.